The entity classes in the greendao package refer to the DAO library through unclear names: an imported exception class `d` from `a.a.a`, and a lookup method `g(...)` on the DAOs. This makes the relation getters in RecipeIngredient and its sibling entities hard to read and hard to keep in step with the library. The entities should use the library's own named exception and load method. Behaviour should stay the same: detached entities fail with the same message, and attached ones resolve their relations.

RecipeIngredient resolves its to-one relations lazily. If the cached key differs from the current foreign key and `daoSession` is null, it throws `d` with "Entity is detached from DAO context". Otherwise it calls `g(__key)` on the target DAO outside the lock, then writes the object and its key together under `synchronized (this)`. The related-content list follows the same pattern through `findByRecipeIngredientId`. The names `d` and `g` say nothing about what they do. They are probably greenDAO's `DaoException` and `AbstractDao.load`, but I still need to check that against the library so the thrown type and the lookup stay the same. I will use those real names rather than wrap the unclear ones in local helpers. Helpers would add another layer and leave the other entities inconsistent.

The same pattern appears in ShoppingIngredient, FeaturedRecipe, Ingredient, RecipeCategory and SubRecipeLink. It shows up both in the detached checks and in the not-null setters such as `setRecipe` and `setShoppingList`. Those classes change alongside this one, and the remaining entities in the package probably need a look too. The messages, the cache-miss condition and the locking stay as they are. Tests should cover three cases. A detached entity with a cache miss throws `DaoException` with the detached message. An entity that already has its relation loaded still returns the cached value after detaching. An attached entity loads the related row by its key.